The teleport command tests have their own helpers: the Alice bass-sound line, the "teleported to" line and the teleport-sound line. A new test class for /tpa, /tphere, /tpaccept and /tpdeny needs the same expected lines. Make them available to every server test so they are not copied.

Right now TeleportCommandsTest declares ALICE_BASS, moved(name, place) and teleportSound(name) as its own statics. I'm about to add a request-command test class that also extends ServerTest, and it checks exactly these lines: Alice's BLOCK_NOTE_BASS sound on refusals, the "teleported to" message and the ENTITY_ENDERMEN_TELEPORT sound after /tpaccept. Copying them would let the two copies drift apart. The shared base class is the natural home, because both test classes already extend it.

So I'll move the constant and both helpers into ServerTest unchanged and delete them from TeleportCommandsTest. Its remaining uses then resolve through inheritance. NO_PERM and NOT_FOUND stay where they are, though the new class also expects the NOT_FOUND text. The new class adds its own BOB_BASS constant locally. No behaviour changes. The existing teleport tests should still pass as-is, which confirms the helpers keep their exact text.